Hiding the music player panel or the items panel should notify its owner through a plain Runnable. Today each panel needs a dedicated callback type with an onHidden method. That forces callers to write adapter classes just to react when a panel is hidden.

In AnimatorCallbacks, the end-of-animation handling for case 3 and case 4 does the same thing. It sets the panel's root view to GONE (8), then calls onHidden() on the panel's secondaryHost or listener field. The items panel then re-renders its items after the listener returns. I want those fields typed as Runnable. Callers can then pass a lambda or an existing Runnable, so these call sites invoke run() instead. Keeping a custom interface and adding a Runnable overload would leave two ways to do the same thing, so I'm replacing it outright.

The ordering must stay as it is. Visibility goes to GONE first, then the callback runs, and for ItemsPanel renderItems comes last. The field declarations in MusicPlayerPanel and ItemsPanel, and everyone who constructs or assigns them, still need updating. I should also check for other onHidden call sites. A test should confirm that each Runnable runs exactly once when the hide animation ends, after the view is GONE, and for ItemsPanel before the items are rendered.